The SEARCH code generator decides how to compare a search value against a table item by checking the value's expression type against the bare numbers 2 and 3. A reader has to know which integer means string and which means numeric. This makes the branch hard to check and easy to break if the type codes move. The checks should read by name and behave exactly as they do now.

In the generator for SEARCH, the branch that builds the comparison result `n` tests `sac.getValue().getType()` against 2 and 3. Type 2 always takes the byte path through `ExpressionCodeGenerator.evaluateBytes` and `compareTo` under the program collating sequence. Type 3 takes that same byte path when `tiOp.availableAsWHNumber()` is false. Otherwise type 3 goes to the numeric `compareTo`. The comment next to it talks about "a numeric value" going through a byte compare. The code never says that 3 is numeric or that 2 is a string, so the comment and the condition cannot be matched by reading. I want to use the named type constants on `Expression`, `EX_STRING` and `EX_NUMERIC`, and import that class. I am assuming those constants equal 2 and 3. I should confirm that in `Expression` before relying on it, because a mismatch would silently send values down the wrong comparison path.

I don't want to change the logic here. No reordering of the conditions and no switch statement, only names in place of literals. Any other type still skips both branches the same way.

A test is optional because the behaviour does not move. If I write one, it should check three cases: a string value compares as bytes, a numeric value against a table item with no numeric form compares as bytes, and a numeric value against a numeric item compares numerically. It is also worth searching for other places that compare `getType()` against literals.